When a connection renewal fails and the user accepts the "連線偵測異常" prompt, the app returns to the main screen and drops the service. The background action loop keeps running forever, though. It should stop once the service is gone, so that no leftover worker keeps processing the socket queues.

Right now ActionExecution spins in a `while (true)` loop over `list_socket_string`, so nothing can end the thread once it starts. The service reference goes away when it closes, but the thread is still live in the background. I'll make the loop run only while `ActionThread` is the current thread. Clearing or replacing the static field then retires the old worker without needing interrupt handling inside the loop body. For a field written from one thread and read from another, the statics need to be `volatile`. The lists the loop drains are shared across threads too, so I'll wrap them with `Collections.synchronizedList`. The code that tears down or restarts the service probably has to null or reassign `ActionThread`, and I still need to check that it does.

For the test, I capture `SocketService.ActionThread` before closing the server. Then I drive the failed renewal, accept the dialog, and wait for `MainActivity` and a null `phone.service`. After that I join the captured thread for up to 3000 ms and assert it is no longer alive. Using a bounded join keeps the test from hanging if the loop never exits.